BidPriceLoader implements AdPriceHandler with method names (loadBid, cancel, getAdType) that don't match the names the other handlers are moving to. The handlers need one consistent set of overrides so the price-handling pipeline can call each one the same way.

Right now BidPriceLoader overrides loadBid(AdLoader, RevenueCallback), which returns early on a null loader. It also overrides an empty cancel(RevenueCallback) and a getAdType() that returns 6. The sibling handlers are being renamed to a shared shape: onAdRevenue for the per-loader hook, preload for the callback-only hook, and getPriority for the ordering value. Those include AdShowCounter, DailyAdLimiter, ArpuTracker2 and AdPriceReporter. BidPriceLoader has to follow, or its @Override annotations stop matching the interface and the build fails.

I'm only renaming here. The method bodies stay as they are: the null check stays, preload stays empty, and getPriority still returns 6. The old name getAdType is confusing next to AdLoader.getAdType(), which AdShowCounter compares against 6 and 4. I still need to look at whoever sorts handlers by this value, since 6 now reads as a priority. A test should check that the handler compiles against the interface, that onAdRevenue with a null loader does nothing, and that getPriority returns 6.